In the gate-handling step of the bank item tasks, the local variable holding the inventory item used on the gate is named `wrisk`, which says nothing about its role. It should have a name that describes its purpose, so the logic is easier to read and maintain. Behaviour must not change.

In this branch the code finds the nearest gate object through `constantTable[55]`. If it exists, it sets the status string, fetches the first inventory item matching `constantTable[40]`, and uses that item on the gate when it is non-null. The variable name `wrisk` is unclear and does not say the item exists to open or pass the gate. Renaming it to `gateItem` matches the neighbouring `gateObj` and makes the pairing obvious. This is purely a rename of a local in a small scope, so nothing outside the block is affected.

I am deliberately not touching the constant-table lookups, the null check, or the one-millisecond pause that the comment describes. Those may deserve attention, but changing them would alter behaviour, and this change should stay a readability fix. I need to rename every use in the block (the declaration, the null check and the `useOn` call) so it still compiles. A test only needs to confirm the code compiles and that the gate interaction flow behaves as before.